The short-video view model has fallen out of step with the code it depends on. The short-video repository's methods for liking, cancelling a like, following, unfollowing, sharing, fetching the video URL, fetching living status, publishing a comment and loading a message-tab detail now go by different names, and the comment method takes its arguments in a different order. The MQTT message listener also has to be created as a class instance now. Until the view model matches, it does not build. Every trigger should behave exactly as it does today and reach the same backend operation.

Today `ShortVideoModel` exposes each result as a `Transformations.switchMap` over a trigger. Each one forwards to a repository call: `videoArticleLike`, `videoArticleCancelLike`, `doUserConcern`, `disUserConcern`, `requestShareShortVideo`, `fetchShortVideoUrl`, `getLiving`, `publishCommentLive` and `getShortVideoDetail`. The live-status subscription creates an anonymous object implementing `IMessageListener<MqResult<LiveStatusInfo>>`. The repository's surface has been reshaped around clearer names: `likeShortVideo`, `cancelShortVideoLike`, `followAuthor`, `unfollowAuthor`, `shareShortVideo`, `fetchVideoUrl`, `getLivingInfo`, `publishComment` and `getShortVideoDetail2`. `IMessageListener` now needs its constructor invoked, so the old calls and the interface-style object expression no longer compile.

I could add deprecated aliases with the old names to the repository. That would only keep two vocabularies alive. The view model is the only caller I'm touching here, so I'll point each switchMap at the new method and leave the switchMap structure alone. That way each new trigger value still replaces the previous source, and only the latest request reaches observers. For the listener, the fix is to add `()` after `IMessageListener<MqResult<LiveStatusInfo>>`. The `onMessage` body, the null check on `result?.data` and the `NewLiveConnectionApi.unSub` call before resubscribing stay as they are.

The risky spot is the comment call. `publishCommentLive` took `(newsId, parentId, content)`, while `publishComment` takes `(newsId, content, parentId)`. parentId and content are probably both strings, so swapping them by mistake would still compile and would silently post the parent id as the comment text. I need to check the repository signature and pass `it.content` before `it.parentId`. I also need to confirm that `getShortVideoDetail2` still returns `LiveData<Resource<ShortVideoInfo>>` for the message-tab detail and isn't just a similarly named method with another shape. The same check applies to the return types of the other renamed methods.

The same listener construction change is needed wherever `NewStareConnectionApi.livingStatus` is given an anonymous listener. That probably includes the recommend video list fragment, the publisher home presenter and the live room presenter, and those need a look. A test should fire each trigger against a fake repository and assert that the matching new method is called with the trigger's value. For publishing a comment, it should assert that content and parentId land in the right positions. Another test should check that emitting twice on a trigger delivers only the second result.